The model class that carries what a customer is paying for (a subject, a body and a price) is named UserInfo2. The name suggests user profile data and a leftover second version, so anyone reading the payment screens misreads what is passed into the Alipay order string and the other payment flows. The class should have a name that says it is a payable item. Behaviour must not change: order strings for the same subject, body and price must stay exactly the same.

Today `buildOrderInfo` takes a `UserInfo2` and reads its `subject`, `body` and `price` fields into the subject, body and total_fee parameters of the Alipay order string. `signedOrderInfo` takes the same object and passes it straight through. Several runnables create the object with the constructor (subject, body, price): `PayPrepareResult`, `OrderLoadDoneTask` (with the fixed subject "在韩当地人充值") and `ApplyResultRunnable`. None of this has anything to do with user information. The only problem is the name, and it makes the payment code hard to follow.

I am renaming the class to `PayItem` in the same `model` package and keeping its fields and the three-argument constructor unchanged. That way every call site only needs its import and type name changed. Java has no type alias. Adding a new class and keeping `UserInfo2` as a subclass or wrapper would leave two names for one concept, which is the confusion I am trying to remove. In this file I also rename the parameters from `userInfo` to `payItem` so the method signatures read correctly. The activity fields that hold the object (`userInfo`, `user`, `order`) keep their names for now, so this stays a pure type rename.

Every remaining reference to `UserInfo2` in the project has to move. A search should catch them, and anything that looks the class up by name, such as serialized extras or reflection, probably does not exist but still needs a look. A test should build the order string from a `PayItem` with a known subject, body and price and confirm it matches the previous output character for character, including the `total_fee` formatting from `String.valueOf`.